The delete-word confirmation dialog's public display method is called `show2`. The name is unclear and out of line with the usual Android naming for displaying a dialog. It should be called `show`, so callers read naturally and the comments match.

DeleteWordDialog loads its message from resources in the constructor, picking sp_single_word_delete or sp_multi_word_delete based on singleWord. It also loads the cancel and delete labels. If resources are null, those strings stay null. The display method returns early when context is null or any of the three strings is null, so nothing is shown. The behaviour is fine. The only problem is the name `show2`. It hints at a second variant that doesn't exist, and it reads oddly at call sites. I'm renaming it to `show` rather than adding a forwarding alias, because an alias would keep the confusing name alive.

The constructor comment mentions the method by name, so it gets updated too. Every caller of `show2` elsewhere in the project has to switch to `show`, and I still need to search for those. Since the class implements DialogInterface.OnClickListener and not a Dialog subclass, the new name probably doesn't override anything. Tests should still cover both early returns (null context, null strings) under the new name.